In the Parcelable write path of SelectedTrackBuilder, the proto-backed fields are copied into locals declared with the broad ProtoBase type. The fields themselves probably carry specific message types: audioMetadata, sourceAudioProto, trimmedAudioProto, assetProto and aiProvenance. The same loose typing shows up across the codebase wherever command, descriptor and thumbnail protos are handled. Each local should state the message type it really holds, so readers and the compiler see what is written. The bytes written to the parcel must not change.

Today the parcel-writing code reads each optional proto field into a local typed as ProtoBase. It writes a presence flag, and when the value is non-null it writes toByteArray(). The null checks and the byte-array writes already work through the wide type. What the wide type hides is intent. A reader can't tell that sourceAudioProto and trimmedAudioProto are commands, that audioMetadata is an artwork thumbnail, that assetProto is a draft text, or that aiProvenance is the int-pair message. The compiler also can't catch a local assigned from the wrong field.

I mean to declare each local with its concrete type: ArtworkThumbnail for audioMetadata, CommandProto for the two audio protos, ShortsDraftText for assetProto and IntPairMessage2 for aiProvenance. The sibling classes are getting the same treatment. ShortsCreationSelectedTrack, SliderModel, ReelPlaybackUtils and the descriptor users move their ProtoMessage and ExtendableProto locals to CommandProto, ArtworkThumbnail or ShortsDraftText, except the mediaAttribution local in ShortsCreationSelectedTrack, which stays ProtoMessage. The field declarations presumably must carry these types already for the assignments to compile, and I still need to confirm that for each one. Another option is to leave the locals wide and cast at the point of use. That adds noise without adding checking, so precise declarations are better.

The behaviour has to stay byte-for-byte the same: the same flag ints, the same order and the same byte arrays. Null handling doesn't change, because only the declared type moves. The matching read side probably parses into these same types and should be checked so both sides agree. A useful test would parcel a builder with each optional proto present and again with each one absent. It would then read the parcel back and assert the fields are equal. That pins down the wire layout across the retyping.